The test helper that waits for the next started activity gives intents back in the wrong order. When a payment launches several activities close together, a test can get a later intent before an earlier one. In the UPI collect cancellation test, for example, the collect verification result arrives after the sheet is closed, and there is no reliable way to assert on it in order. I want tests to receive started activities strictly in the order they were launched, so that ordering-sensitive assertions hold. I also want the cancellation test to check that the collect answer still shows up.

Today `PaymentTestSupport.nextStartedActivity()` is a static method. It polls `shadowOf(application).getNextStartedActivity()` until that returns something, then returns that single intent. Robolectric's shadow gives started activities back newest first. So when two activities are queued before the test asks, the test gets the later one first. The earlier one only comes out on a following call, or never if the test stops asking. Tests like the UPI collect flow, where the modal sheet opens and then the accepted/verify-collect intent or an error intent follows, depend on which one is read first. That makes them order-fragile.

The fix is to drain everything the shadow currently holds on each poll. I reverse each drained batch so the oldest is first, then add it to a FIFO buffer and hand out from the head. Reversing only inside a batch is correct: anything drained in an earlier poll was started before anything drained later, so appending batches keeps overall launch order. The buffer has to survive across calls, which means it is state. That is why the method stops being static and becomes an instance method on the support object, backed by a private `Deque<Intent>`. Each test already builds its own `PaymentTestSupport`, so the buffer is naturally scoped per test. A static buffer would leak intents between tests.

I considered leaving the static method alone and just calling it twice where order matters. That doesn't work, because which intent comes first depends on timing: whether both were started before the first poll or not. Draining and reordering removes that dependence.

One edge case is that a call must still block until at least one intent exists, whether buffered or newly drained. The wait condition is therefore "buffer non-empty" after draining, not "shadow returned something". That way, a leftover intent from a previous batch is returned right away without waiting. Another is that drained intents left unread stay in the buffer and are never checked. That is acceptable, but it is also why I add an assertion where it matters.

Every call site has to change from the static import to `support.nextStartedActivity()`. That covers `payToWebVerification`, the UPI intent test, `payByUpiCollect`, the collect-state and network-error tests, and the card number view test in the ui package. Both files drop the static import. In the collect cancellation test I add a final assertion: after the sheet is closed and `payment_cancelled` is reported with nothing verified, the next started activity is still the one carrying `verify_collect` true. This pins down that the collect request still gets its answer, that the closed sheet ignores it, and that the helper hands it out in order behind the earlier intents.